In InputConnectionCallbackWrapper, the commitContent override calls its integer parameter `i`. That hides that the value is the flags argument that gets passed to the callback and to the wrapped connection. Rename it so the override reads clearly, the same as the other input-content and WebView overrides being cleaned up. Behaviour must not change.

Today commitContent takes an InputContentInfo, an int named `i` and a Bundle. It wraps the info in a CommittedContent only when the info is non-null and the SDK is at least N_MR1. It then asks callback.onCommitContent with the content, `i` and the bundle. If the callback returns true it stops there. Otherwise it falls through to super.commitContent. The int is the platform's flags argument, and `i` gives the reader no hint of that. That matters most here, because the value is sent on twice. The related classes are getting the same treatment (contentUri/linkUri, contentMimeTypes, url, filePathCallback), so naming this one `flags` keeps the set consistent.

This is a pure rename of a parameter. The annotation stays, the signature type stays, and the version gate and the fall-through order stay. So I only need to update the two call sites inside the method that use the parameter. Because parameter names are not part of the override contract, callers and the callback interface need no changes. It would still be worth a quick look at whether the callback's own parameter is named consistently. No new tests are needed. Existing tests, if any, should still show that the flags value reaches both onCommitContent and the super call unchanged.